On the question answer screen, tapping the follow button on a question whose follow state is missing or empty opens the "unfollow" popup, as if the user already followed it. A missing or empty state should count as not followed, so the tap follows the question.

In the click handler, the button's tag is reloaded from question.getIsMineFollow() and then compared with "0" using TextUtils.equals. When the state is null or "", that comparison fails, so the code falls into the else branch and shows the unfollow popup. That is wrong for a question the user never followed. The tag is also set raw here, so the button's look may not match the state it now holds.

I want the click path to go through updateFollowState. It probably already turns null or empty into "0" and refreshes the button; I still need to confirm that it sets the tag on attentionBtnTv. That way I don't repeat a null check inline that could drift from the code used when the screen loads. The comparison and the call to HttpUtils.followQuestion stay as they are. A test should cover null, "", "0" and "1": the first three should send a follow request, and only "1" should open the popup.